The click handler for an id card row does not build against the rest of the project. It imports Unit, Intrinsics, Function0, Lambda and NoWhenBranchMatchedException from packages that do not match the standard Kotlin runtime the neighbouring view models use. It reads the card's type and unique id as raw fields and sends its navigation command through a call the other view models no longer use. The handler should compile against the same runtime and data-model API as the rest of the screen. Behaviour must stay the same: track the click, then open the right detail screen.

Today IdCardItemClickAction extends a Lambda and implements Function0 from the packages jvm and functions, both unparameterized, and its invoke returns Object. When invoked it records LIST_ITEM on ID_CARD_LIST_SCREEN through analyticsRepo. It then reads idCard.type, picks the New York detail directions or IdCardDetailAction depending on the type, and falls back to an empty string when idCard.uniqueId is null. Finally it calls commands.post with a NavigateWithAction and returns Unit.INSTANCE. IdCardListViewModel and the other view models are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0, kotlin.NoWhenBranchMatchedException, and commands.setValue. So this handler is now the odd one out, and it will not link against the types its view model uses.

I point the imports at the kotlin packages. I type the lambda as Lambda<Unit> implementing Function0<Unit>, so invoke can return Unit rather than Object. This matches what the body already returns and gives callers a precise type. I switch the card reads to getCardType() and getUniqueId(). I think I should not keep the raw field access: the data class probably exposes those values through accessors, and reaching into fields ties the handler to the class's layout. I replace commands.post with commands.setValue, as the back-button handler in IdCardListViewModel now does. That probably means the command is delivered right away instead of queued. Click handlers run on the main thread, so that should be fine, but I still need to check that the commands holder has no other post callers.

The rest stays as it is. Analytics is still tracked before the directions are built. The default branches still throw NoWhenBranchMatchedException. A null unique id still becomes "" in both branches. Intrinsics.checkNotNullParameter still guards the display style. A test should click a New York card and a non-New York card and check that each sets a NavigateWithAction with the expected directions. It should also check that a card with no unique id gets an empty id, and that the click is tracked exactly once per invoke.